Error handling in the club card block screen, and in the other screens that show errors, refers to the request type through an opaque name, `u`, imported from `i.c`. The signatures should name the RxJava `Single` type directly, so the code reads clearly and matches the rest of the project's RxJava usage.

`CardBlockFragment` overrides `showError` with a parameter of type `u<T>?` imported from `i.c`. That name is unclear. It doesn't say what the request is, even though the fragment already imports `io.reactivex.disposables.Disposable`, and the value is passed straight on to `showErrorDialog` with `retryAnyway = false`. What the code expects there is an RxJava `Single`, so the clean fix is to import `io.reactivex.Single` and declare the parameter as `Single<T>?`. The null handling and the `isViewDestroyed` guard stay as they are.

This can't stay local. `showError` is an override, so the declaration it overrides, probably in `ErrorView` or `CardBlockContract.View`, has to use the same type. The other contracts and fragments that redeclare or implement `showError` (Solutions, Search, Favorite, Payment, Pickup, ClubCardInfo and more) must switch together so they keep compiling. I should check that `showErrorDialog` accepts `Single`. The real test here is a clean compile, and error dialogs should still offer retry as before.